The card list's search filter can crash or show wrong rows while a search is running. Filtering empties and refills the shared list of visible cards on a background thread, while the RecyclerView keeps reading that same list on the UI thread to bind and count rows. Typing in the search box during a redraw can therefore hit a half-built list. The visible list should change only once a finished result is handed to the UI.

Right now performFiltering, which Android's Filter runs on a worker thread, calls cardsFiltered.clear() and then adds the matching cards straight into cardsFiltered. That same list backs the adapter's item count and binding on the UI thread. The FilterResults just hands back the same reference, and publishResults only calls notifyDataSetChanged. A layout pass that runs between the clear and the refill can see an empty or partial list, or a count that no longer matches. The cause is that the shared list is changed off the UI thread. The matching rules are fine and stay as they are: an empty query keeps every card unless narrowing is on and the card is narrowed down, and other queries use the case-insensitive substring test.

My fix is to collect the matches into a new local ArrayList in performFiltering and return it as filterResults.values. In publishResults, which runs on the UI thread, I clear cardsFiltered, addAll the results, and then notify. I keep cardsFiltered as the same list object instead of assigning the new one to the field. Other code may hold or iterate that reference, so swapping the contents keeps those callers working. The other adapter class that has the same filter pattern needs the same change. A test should check that cardsFiltered is left untouched until publishResults runs, and that after it runs the list has the expected cards for both an empty query and a text query, with narrowing on and off.